The filter managers expose the search query through Java-style getter and setter methods, while some presenters already read it as a property. I want every presenter, including the asset list, to use plain property access with explicit null handling, keeping behaviour unchanged.

Right now the asset list presenter calls `filterManager.getSearchQuery()` and `setSearchQuery(query)`. In `onResume` it hands the raw, possibly null, value to `viewState.setupSearchQuery`. When loading assets it already falls back with `?: ""`. As the filter managers move to a nullable `searchQuery` property, these call sites have to switch to reading and assigning the property. I won't keep thin wrapper methods alongside it, because that would leave two ways to do the same thing. The other presenters, such as the project detail, team, orders and backlog ones, need the same treatment. Any other callers of the removed accessors still need a look.

The null case is the one that matters. I use `searchQuery.orEmpty()` when setting up the search field, so a missing query shows an empty field rather than passing null to the view. `loadAssets` keeps its `?: ""` fallback. `onQueryChanged` stays an assignment followed by `filterManager.apply()`. A test should check that a null stored query reaches `setupSearchQuery` as an empty string. It should also check that a changed query is stored on the manager and the filter is applied.